The Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, reading a list row, reading an image's drawable, dispatching touches, grabbing the latest dialog, answering yes, catching the next started intent, and picking an entry from the detail screen's "more" QuickAction. The copies have already drifted. The taxi test reaches into another test class to answer dialogs, finds QuickAction entries through reflection on window internals, and saves and restores network state by hand. I want one shared, consistent set of helpers that all screen tests use, so fixes apply everywhere.

Right now TaxiTest defines private text and row helpers, a touch helper, a drawable helper, a quickAction helper and a dialog helper. It borrows yes() from FavoritesHistoryTest, which is a test class, not a utility. StationTest and FavoritesHistoryTest have their own versions of most of these. They are not identical. StationTest's touch stamps the event with SystemClock.uptimeMillis(), recycles it and idles the main looper. TaxiTest's touch uses zero times and does not idle. StationTest's text accepts either an Activity or a View, while TaxiTest's only takes an Activity. Screens is already the shared fixture these tests call for stop, offline, idle and openTab, so it is the natural home for the helpers.

The worst part is TaxiTest's quickAction. It pulls mViews out of WindowManagerGlobal by reflection, takes the last window and searches it for a view with the title text. That depends on a private framework field and on French labels. StationTest's more() already does this better: it asks the shadow application for getLatestPopupWindow(), takes the content view and clicks the child at an index. I'll move that version into Screens and have TaxiTest call more(detail, n). The indices have to match the entries the taxi detail screen builds. Share, rate and report are probably 0, 1 and 2, the same order the titles were tapped in, but I need to check that against the QuickAction setup in TaxiDetailActivity. If the order is different, the assertions on the SMS body and on the toasts will catch it.

For the network, TaxiTest currently saves the active NetworkInfo before calling Screens.offline() and puts it back afterwards. A symmetric Screens.online() is cleaner: it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That is not quite the same thing. The old code restored whatever network was there before, and the new one forces a specific connected state. Since the app only checks whether it is connected, that should be fine. The test still clicks the connection menu item and expects autocompletion to become visible again.

For the shared versions I'll take the stricter variant each time. text and image accept an Activity or a View and search from the decor view for an Activity. row reuses text. touch keeps the StationTest behaviour, with real timestamps, recycling and an idle afterwards. That changes the taxi slide/touch tests: they now idle after every event. I need to rerun those tests to confirm that idling mid-gesture does not break the slide assertions. dialog and started move across unchanged apart from their class and visibility. yes is built on dialog, so there is only one cast.

With the helpers living in Screens and statically imported, TaxiTest no longer needs AlertDialog, Context, ConnectivityManager, NetworkInfo, WindowManagerGlobal, ImageView, ArrayList, List, RuntimeEnvironment or ShadowDialog. The call sites that used drawable become image, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() becomes started(). StationTest and FavoritesHistoryTest drop their private copies the same way. FavoritesHistoryTest's nextStarted needs its callers moved to started. Nothing else should still be calling FavoritesHistoryTest.yes.

This is a test-only refactor, so the existing assertions are what pin it down. The offline/online flow must still show the connection error and then recover. The call and SMS intents must keep their action, data and sms_body. The rating path must still go through the account-required dialog first and then bump the vote count to 4. The report action must still show "Erreur signalée". All three test classes should pass unchanged in what they assert.